In the consumption notice list, rows sometimes show the wrong icon, title or content while scrolling quickly. A recycled row can display data from an earlier notice, or flicker between two notices. Each row should always show the notice it is currently bound to.

Right now `convert` in ConsumptionListAdapter starts a task on the cached pool through `ThreadUtils.executeCached` to build the strings. That task then posts a runnable through `ThreadUtils.post`, and the runnable writes the icon, title and content into the `BaseViewHolder`. Nothing ties that posted runnable to the binding that started it. When a view holder is recycled and bound to a new `Notice` before an older task finishes, the older runnable can still run last and overwrite the row with stale data.

My fix is to record the bound item on `helper.itemView` as a tag when `convert` starts. The posted runnable then returns early if the tag no longer refers to the same `item`, compared by identity. I reuse `R.id.iv_icon` as the tag key. That avoids adding a new id resource, though the key is also the id of the icon view that `setImageResource` writes to. Cancelling pending tasks is another option, but it would need handles that the current `ThreadUtils` calls probably don't give me, so the tag check is the smaller change. A test should bind holder A to notice 1 and then to notice 2. It should let notice 1's runnable finish last and check that the row still shows notice 2's title.